The Uyra tree decorators (leaf vine, trunk vine, fruit) use generic local names like `blockpos`, `randomsource`, `list`, `i` and `direction1`, and in the fruit decorator a log position is even called `leaf`. This makes it hard to tell which positions come from which list. The names should say what they hold, and behaviour must not change.

The leaf decorator walks the positions from `m_226069_`. For each one it makes four `m_188501_` draws against 0.25, one per side, and calls `addVine` where `m_226059_` accepts the offset position. The lambda parameter is named `blockpos`, which says nothing about its origin. The trunk decorator also uses `blockpos`, but for entries of `m_226068_`. The fruit decorator iterates `m_226068_` yet calls each entry `leaf`, which actively misleads, since the trunk decorator's comment ties that list to the fruit decorator and not to the leaf one. So I rename by source: `leaf` for `m_226069_` entries and `log` for `m_226068_` entries. In the fruit decorator `i` becomes `lowestY`, `list` becomes `logs`, and `direction1` becomes `opposite`.

This is a pure rename. The order and count of draws must stay exactly as they are, because the leaf decorator's comment stresses that the draw sequence is fixed for a given source. The conditions, thresholds and offsets are untouched. A useful test seeds a `RandomSource`, runs each decorator on the same tree, and checks that the placed blocks match before and after the rename.